Two MainActivity methods have names that mislead. `loadPhotoSource` really stores the picked template and applies it, or opens the photo picker first. `onSaveComplete` really fills the templates menu's first row with the user's saved templates. Rename both so callers such as the frame properties panel read correctly, with no change in behavior.

In MainActivity, `loadPhotoSource(TemplateItem)` sets `selectedTemplate`. When `photoCanvas` is null it calls `pickPhotoImage()`. So its main job is choosing a template, and loading a photo source happens only in one branch. `onSaveComplete()` queries `TemplateDao.queryTemplates` and lists the user's saved templates in the menu's first row. It runs after the TEMPLATES menu is built, not after a save. Readers of the panel code, including its own inline comment about TEMPLATES, are misled. I'm renaming the methods to `pickTemplate` and `showUserTemplates` rather than adding wrappers, because keeping the old names alive would keep the confusion.

Every caller has to change together: the template click listener and the TEMPLATES button branch in FramePropertiesPanel, the `onTemplateClick` cast in PagerPageFragment, and the internal call after `panel.openProp`. The comment in the panel that names the method needs updating too. Anything else that still uses the old names, such as reflection, XML onClick, or another listener, probably deserves a search. Behavior is unchanged, so the check is that the project compiles and that tapping a template, with and without an open photo, still works as before.